When ranged playback from an input stream fails partway, for example when the audio line cannot be obtained or opened, or when reading or writing throws, the audio line and the audio input stream are never closed. Over repeated plays this can leak system audio resources and keep files held open. Both should be released every time, whether playback succeeds or fails.

Right now `play(InputStream, long, long)` declares `audioInputStream` and `line` inside the try block. It only calls `line.close()` and `audioInputStream.close()` after `line.drain()` on the success path. Any exception thrown before that point goes to the catch block, which just prints the stack trace. In that case the `SourceDataLine` stays open and the stream is never closed. So the cleanup is tied to normal completion rather than to leaving the method.

I'll move both declarations above the try, start them at null, and do the closing in a finally block. Each close runs only if that resource was actually created, because a failure in `getAudioInputStream` or `getLine` leaves the later variable null. `audioInputStream.close()` throws `IOException`, so it gets its own try/catch inside the finally. That way a failed close only prints, and nothing in the finally throws out of the method. `IOException` may need to be imported if it isn't already. `line.drain()` stays on the normal path, so a failure skips draining but still closes. A test should check that after a forced failure during playback, the stream passed in has been closed and the line has been released.